In inputOneLineDlg, the page-count logic uses a vague local name, iRet, and getBeginValue boxes the parsed value into an Integer and stores it in a throwaway local before returning it. Make this code easier to read without changing what the dialog does.

The page-list builder clamps Count up to at least metric. It then does integer division of Count by metric and adds one when there is a remainder. It adds a label for each page, starting at "1". The result sits in a local named iRet, which says nothing about what it holds, so I am renaming it to pageCount. The arithmetic and loop bounds stay exactly as they are.

getBeginValue calls Integer.valueOf and unboxes the result through a temporary before returning it. Integer.parseInt returns the primitive directly, so I am returning that and dropping the local. Both methods throw NumberFormatException on the same inputs, including the empty BeginValue before anything is selected. The existing comment about that still holds, and I am leaving the behaviour alone. A test should pin the page labels for a count that divides exactly, one with a remainder, and one below metric, and should confirm that an empty BeginValue still throws.